The commercial listings fragment no longer matches the current interfaces of the filter popups, the filter builder, the toast helper and the popup builder it uses. Many calls go through old setter and getter names or unclear short names such as `ToastUtils.p().O(...)` and `XPopup.Builder(context).D(view).O(false)`. The sibling screens are being moved to the same interfaces, so this screen should be brought in line with them. Its behaviour must not change: the filters confirm, reset and dismiss as before, and bad price, size or age ranges are still refused with a warning.

Today the fragment wires every filter through Java-style calls: `setOnVisibilityChangedListener`, `setOnConfirmListener`, `setOnResetListener`, `setOnDismissListener`, `getFilterData()`, `getPairs()`, `getSelections()` and `getFilterRows()`. Visibility is driven with `setShown`, range rows are read through `min2` and `max2`, warnings go out through `ToastUtils.p().O(...)`, and the listing-type picker is built with `XPopup.Builder(context).D(view).O(false)`. Those short names say nothing about what they do. The components now expose Kotlin properties and clearer names, and the neighbouring fragments are moving to them. This file has to follow, or it will probably stop building against them.

Most of the work is a direct mapping. The listeners become property assignments: `onVisibilityChangedListener`, `onConfirmListener`, `onResetListener` and `onDismissListener`. The getters become `filterData`, `pairs` and `selections`. The toast call becomes `ToastUtils.make().show(...)`, and the picker uses `atView(view)` and `hasShadowBg(false)`. Some of these match how the sibling screens use them. The visibility calls are less uniform. The property filter widget and `dropFilterRes` use `toggleVisibility(...)`, and the building-age widget uses `setIsShowing(...)`. The location and title widgets keep `setShown(false)`, as they do in the residential fragment. I follow each widget's own interface rather than forcing one name onto all of them. The same goes for binding: `dropFilterRes` keeps `bindViews`, and the building-age filter switches to `setStyledViews` with the same views in the same order.

The range check needs the most care. For `RangeFilter2Page.RangeData` the bounds are now `minId` and `maxId`, and the old `RangeFilterPage.RangeData` branch keeps `min2` and `max2`. The rule must not move. A warning is shown only when both bounds are non-null and the lower bound is greater than the upper. Equal bounds pass. Every bad row gets its own "[label]-" warning and bumps `flag`. Only the five listed field keys are checked. I still need to look at what type `minId` has, because `>` on it decides the result, and a change from a number to text would quietly change which ranges are refused.

The dismissal path is the one place where the meaning could drift. `onDismissListener` now hands `propertyFilterController.selections` to `onFilterRowsConfirmed` instead of `getFilterRows()`. I need to confirm the two carry the same rows in the form that `onFilterRowsConfirmed` expects. The comment says every dismissal, including one caused by opening another popup, passes the builder's current rows back. Likewise `setTabs` takes `pairs.toTypedArray()` as a single array, with no spread, so its parameter has to accept an array rather than varargs.

The building-age confirm keeps both branches. A null `filterData` stores an empty array and refreshes. Otherwise its `value` is stored and the list refreshes. The location confirm still copies `filterData` into `setLocations` and reloads from the first page. These flows stay the same, and only the accessors around them change. The other changed files get the matching updates. `g1.c()` becomes `ToastUtils.cancel()`, `withType` and `channel` on the event bus become `with`, and the string-array lookup goes through `StringUtils`.

A test should pin the observable behaviour. A reversed range on one of the five checked fields shows one warning per bad row, and an equal range shows none. A reversed range on any other field is sent as entered. Confirming the building-age filter with no data stores an empty array, and confirming it with data stores its value. Each confirm then refreshes. Dismissing the more-filters popup passes the builder's current rows to `onFilterRowsConfirmed`. Tapping search closes all four widgets.